The wallet view model holds its observable state (current user, SKU diamond list, diamond amount, disburse-failed flag) in holders of an unclear type `t` from `z0.r`, updated through an equally unclear `j(...)` call. This makes the code hard to read and maintain, and callers such as the purchase-consume listener share the same opaque calls. The wallet state should be exposed as standard, observable Android lifecycle data that screens and listeners can read and update in the usual, recognisable way.

Right now `WalletViewModel` declares `currentUser`, `diamondAmount`, `skuDiamonds` and `disburseFailed` as `t<...>()` instances. Every update goes through `.j(value)`: after SKU details are refreshed, after local product entities are loaded, and when the stored `current_user` JSON is parsed. Those names say nothing about their meaning. From how they are used, they behave like a mutable observable value, so the natural fit is androidx `MutableLiveData`, with `.value = x` replacing `.j(x)`.

I will import `androidx.lifecycle.MutableLiveData` in place of `z0.r.t` and retype the four fields. For `skuDiamonds` I am widening the element type to `List<ProductEntity?>`, because `skuDao.queryPurchases()` probably returns nullable elements. The strict type would then not accept those assignments, and observers must tolerate null entries. The consume listener writes `diamondAmount` and `disburseFailed` with the same `.j` pattern, so it has to switch to `.value =` as well. Its `hashMapOf` needs explicit `<String, Any>` type arguments so it compiles against `exchangeDiamonds`. Its exception call has to become `handleError`.

One point needs checking. `LiveData.setValue` must run on the main thread. `processPurchases` launches on `Dispatchers.IO`, and the dispatcher for the other writes is not obvious from here. I need to confirm each call site runs on the main thread, or use `postValue` where it does not. A test should observe `currentUser` after `loadCurrentUser` with a stored user, and check it stays unset when none is stored. Another test should confirm `skuDiamonds` receives the product entities.